The server address is hard-coded in many places across the app's screens: API request URLs and the prefixes added to relative logo and poster paths. Some screens even point at a different host than others. All of them should use one configured server origin, so a single place controls where the app talks to.

In CompanyListActivity_n, the recommended-company request builds its URL from a literal origin plus "/mobile/api/company/recommend". The same literal origin is also prefixed onto the server-relative Logo value in the callback. HomeActivity uses a different literal host for the same endpoints. That shows the duplication has already drifted. HttpConstant already exists and holds shared state such as currentCompany. The plan is to use its IMAGE_URL as the single origin for both the request URL and the logo prefix. I will not add a separate API-base constant. Images and the API are served from the same origin, and IMAGE_URL is probably already defined there.

One thing still needs a look: whether IMAGE_URL has a trailing slash. The paths appended to it begin with "/", so a trailing slash would produce a double slash. The request code -201 and the other arguments stay the same. HomeActivity, HomeFragment_n, CompanyHomeActivity_n and the other screens get the same substitution. A check should confirm that the logo URLs and request URLs are the constant's value followed by the relative path.